In the "more" comics search results, if loading the next page fails (the service doesn't answer, the answer is unusable, or nothing comes back), scrolling to the end of the list never asks again. The list stays stuck at the first page. A later scroll should retry once the service is back.

The activity uses an isFinish flag to keep two next-page requests from overlapping. It is probably cleared when a GetMoreOpusThread request starts and set again only when results arrive. On every other path the flag is never reset. These are the handler's case 2 ("未搜索到结果!"), the branch where the response fails the outer check, and the callback's handleNoAnswer, which isn't overridden today. The scroll listener then treats the list as still loading for good. I'll set isFinish = true on all three paths. Moving the reset into one shared "finally"-like spot would be tidier, but the success path resets it after the adapter update on the main thread, so I'll match that per path rather than restructure the callback.

I still need to check that no other exit path, such as an exception inside the callback, leaves the flag stuck. A test should load the first 20 Nova comics and then stop the service. It should scroll to the end once and wait for GetMoreOpusThread. Then it should start the service again, scroll to the end once more, and see the 21st comic appear.